The PDF view's loading dialog can get stuck on screen. If the `src` property is empty, or the PDF download fails, the spinner never goes away and the user is left staring at it. The dialog should only appear when a download actually starts, and it should always be dismissed when that download ends, whether it succeeds or fails.

Right now `setSrcValue` calls `showLoading()` unconditionally and then hands `src` to `pdfDownloadManager.startDownload`. The only place that dismisses the dialog is the path from the completion callback. The download listener has an `updateError` override, but it is empty, so a failed download never clears the dialog. An empty `src` also shows the dialog and goes straight into the download path, and nothing there is likely to end with a completion.

I'll add an early return at the top of `setSrcValue` when `TextUtils.isEmpty(src)`. That way no dialog appears and no download is attempted. In `updateError` I'll call `MSmartPDFView.this.dismissLoading()`. I won't route errors through `onDownloadComplete`, because that callback expects a file and would try to render something that doesn't exist. I'll update both comments to describe the new behaviour.

Tests should check three things: an empty or null `src` never shows the dialog, a simulated download error dismisses it, and a successful download still delivers the file. I should also check whether `dismissLoading` tolerates being called when no dialog is visible.